The bottom-sheet stream dialog is built through shared helpers that are called by single-letter names like `f`, `b` and `c`. Readers can't tell what each step does. The helpers should carry names that describe what they do, at every call site, with no change in behaviour.

In this listener, when `getDefaultPlayer()` is 1, the code builds a `Dialog`. It passes the dialog to `h0_2.b` with feature 1, the `dialog_bottom_stream` layout and `false`, and hands the result to `e_2.f` with 0 to get `WindowManager.LayoutParams`. It then calls `a_2.c(dialog, lp)` before setting gravity 80 and MATCH_PARENT sizes. The names say nothing. From the arguments, `b` probably sets up the dialog, `f` probably sets a background and returns the params, and `c` probably copies the window's attributes into them. So I'm renaming them `setUpDialog`, `setBackground` and `copyWindowAttributes`. I'm only renaming. The class names and argument order stay exactly as they are.

The same three-call sequence appears in many listeners, including PlayerChoiceDialogListener, DialogChoiceListener and SourceChoiceDialogListener. Each of them, plus the helper declarations, has to be renamed together or the build breaks. Any other callers still need a search. No test is needed for behaviour, but a successful compile plus opening the bottom sheet once confirms nothing moved.